Game code can log events and views through the analytics manager, but it has no way to report a completed purchase. Purchases need to reach the chosen analytics backend with order id, store, unit price, SKU, item name, currency code and quantity. Then revenue shows up alongside the other tracked events.

Today AnalyticsManager offers static entry points such as the value-logging call. Each looks up the backend by its id in the backends map. If the backend exists, it posts a small Runnable to the activity's UI thread through FrameworkWrapper.getActivity().runOnUiThread, and an unknown id is silently ignored. A purchase entry point should follow that pattern exactly, so callers get the same threading and the same tolerance of unknown ids. The backend interface is gaining trackEcommerceEvent, so each backend decides how to turn the purchase into hits.

I'll add a static trackEcommerceEvent that takes the backend id plus the order fields. It hands them unchanged to a dedicated task that calls the backend method. The price stays per item, and the backend probably works out any total itself. A test should drive the call through the Google backend. It should check that two hits are sent: one transaction hit with revenue equal to price times quantity, and one item hit carrying the SKU, name, price, currency and quantity.